The response structs' writeTo methods call JceOutputStream through opaque single-letter methods (a, b), so the serialization code is hard to read and check. They should use descriptive method names instead, with the bytes written staying exactly the same. StkDividendRsp is one such struct.

Right now StkDividendRsp.writeTo starts by calling a(_jce_double_precision_) and ends with b(). In between it calls a(...) for iRet at tag 0, for vDividend at tag 1 only when it is not null, and for sMsg at tag 2 only when it is not null. Because every call shares the name a, you can't tell the precision push apart from a field write, and nothing marks b as the call that undoes the push. The stream is meant to expose clear names: pushType and popType around the body, and write for each field. I'm renaming only the calls, not changing their order or adding wrappers.

The null checks, tag numbers and call order stay as they are, so the output bytes are unchanged. Many sibling Rsp structs (StkInduRsp, StkMainRsp, HkStkFinanceRsp and others) have the same pattern and get the same edit at the same time. I still need to check that JceOutputStream really provides write overloads for int, String and the vDividend collection type. A test should serialize a default StkDividendRsp and one with vDividend or sMsg set to null, and confirm the bytes match what the old calls produced.